The status-bar setup in PayActivity's initWindow compares the platform version against bare numbers (23 and 21). That hides which Android release each branch targets and reads inconsistently with the rest of the code. The version checks should say plainly which release they mean, with no change in behaviour.

Right now initWindow takes the first branch when the SDK is 23 or higher and darkFontStatusBar is set. That branch sets the light-status-bar flag and colors the bar #5ea5ee. Failing that, it takes the second branch when the SDK is 21 or higher and transparentStatusBar is set, which sets layout-fullscreen plus layout-stable and the same color. Nothing is broken. The problem is only that 23 and 21 are magic numbers, and someone reading the code has to recall that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Marshmallow and setStatusBarColor needs Lollipop.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the >= comparisons and the branch order stay exactly the same. The boolean guards stay as they are. Other activities probably repeat this pattern and may deserve the same cleanup, but I still need to look at them. Since there's no behavioural change, there isn't much for a test to pin down beyond confirming that each branch still triggers at API 23 and API 21.